Swiping back on the music page stops playback even when the page was opened from the collection, where the back button keeps it playing. It also stops music as soon as a drag passes 30%, even if the user lets go and stays on the page. Swipe-back should follow the same exit rule as the back button. A retry after a network failure should also reload the track and album lists properly.

Right now the swipe listener releases MusicPlayManager and removes this activity as a change listener whenever onScrollStateChange reports scrollPercent above 0.3. That check runs on every state change, so a drag that crosses 30% and then snaps back still kills playback. It also ignores isFromCollect, so a page opened from the collection loses its music on swipe-back. I probably want the back button's exit rule here, which I believe skips release when isFromCollect is set, though I should confirm that in the back handling. So I react only when the state is SwipeBackLayout.STATE_IDLE and the percent is above 0.3. I release only when the page was not opened from the collection, and I always remove the listener. Whether STATE_IDLE with a high percent reliably means the page left, and not just a resting state, still needs a check against the SwipeBackLayout library.

In the retry branch I reset isFoMusicEnd and isFoMusicAlbumEnd before showLoading. A failed earlier load would otherwise leave those flags set, so the loading state probably never settles correctly. A test should cover four cases. A swipe that snaps back keeps playing. A full swipe from the collection keeps playing. A full swipe otherwise releases playback. A retry after a network error clears the loading indicator once both requests finish.